Two test classes each carry their own private helper that presses and releases the Back key on an activity. LevelPlayTest and MainJobsTest have near-identical copies. Back-key simulation should live in the shared test play helpers so every test drives it the same way.

Right now LevelPlayTest has a private back() that dispatches a KEYCODE_BACK down and then up to its game activity. MainJobsTest has a static back(Main) that does the same to a Main. Each file imports KeyEvent only for that. Play already collects the input helpers the tests share, such as tap(Activity, x, y), which sends a down and up MotionEvent. A static back(Activity) belongs there too. Taking a plain Activity means it serves both the game activity and Main.

I keep the behaviour exactly as it is: a down then an up, each through activity.dispatchKeyEvent, so the activity gets the key the way the platform would hand it over. I'm not switching to onBackPressed, because the tests are meant to exercise the key path. Then I remove both private helpers and their KeyEvent imports, and point the call sites at Play.back. The existing tests already pin the behaviour. backKeyAsksBeforeLeavingTheLevel checks that the ExitDialog appears without finishing, and backOnMenuClosesTheApp checks that the activity finishes. They need to pass unchanged.